The active-object delegate interface asks every implementation to provide a run loop and direct action-performing methods, even though callers of the shared delegate only need to queue messages. The interface should expose only message queuing, so alternative delegates stay simple and outside code cannot drive the loop directly. Existing behaviour and tests must keep working.

Today IActiveObjectDelegate declares runLoop, both performAction overloads and queueActiveMethod. I am cutting it down to queueActiveMethod alone. The loop and the direct performAction calls are details of the concrete ActiveObjectDelegate, not part of what a client of the shared delegate relies on. The other approach is to keep the methods and just avoid calling them, but then every implementation still has to carry them, so I am removing them from the contract. Any code that calls performAction or runLoop through the interface type needs to be found and changed. Some of it probably calls getActiveDelegate(), which still returns the interface. In the test, that call is cast to ActiveObjectDelegate before calling performAction.

In the ordering test, I am also making the response step explicit. Right now the "response" entry goes in through a callback given to the BlockingResponse constructor. Instead, the lambda passed to performAction will add "response" and then call finished.respond(). That way the entry is in the list before the waiter is released, and the check that the order is "first", "second", "response" no longer depends on when BlockingResponse runs its callback. The tests should still show that actions run in order on the delegate's own thread, and that the status reaches listeners before anything queued after it.